The shared test base cannot support the upcoming Share tab tests. Opening home returns only the finished HomeActivity, so tests cannot drive its lifecycle or reopen home with an already stored token. Also, HomeActivity now asks for location permission on start, and that request shows up first in the started-activity queue, so tests expecting the real next screen get the wrong intent.

Today openHome(phone) stores the login, builds MainActivity, checks that its next started intent targets HomeActivity, and returns the HomeActivity from a fully set-up controller. nextStarted returns whatever shadowOf(activity).getNextStartedActivity() yields. The Share feed tests need more than that. They probably want to pause, resume or recreate the activity, and they want to reopen home with whatever token is already saved instead of logging in again. I'll return the ActivityController<HomeActivity> so callers reach the activity through get(), which is how the new test uses it with openHome(PHONE).get(). I'll also split out a no-argument openHome() that skips saveLogin and just follows MainActivity home. Every existing caller of openHome(phone) that expects a HomeActivity has to be changed to add .get(). I still need to check which callers those are.

For nextStarted, HomeActivity's permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. I'll skip over any such intents and return the first real one, or null once the queue is empty. I'm doing this in the helper rather than granting the permission in each test, so every test that checks navigation gets it without extra setup. A test should check that after home opens, nextStarted gives the intent a user action launches, and never the permission request.